The launch test harness creates its own sign-in accounts and clears the SDK session by hand, repeating logic the account test helpers already have. Its copy could drift from theirs. Launch tests should create accounts and expire sessions the same way the account tests do.

Right now the Steps helper class in the account test package is package-private. So are its createAccount and sessionExpired methods. Because of that, LaunchApp in another package cannot call them. Its addAccount runs its own Copilot signup with a RequestListener and a CountDownLatch that waits up to 5 seconds, printing any SignupError. It then nulls Copilot's static "session" field through ReflectionHelpers. That duplicates what createAccount (signup through the sdk helper) and sessionExpired (clearing the same field by reflection) already do.

I'd rather open up the existing helpers than copy them again. I make Steps public and make both methods public, and leave the other members package-private because nothing outside needs them. After that, LaunchApp imports com.dortetec.account.Steps and calls the two methods. It also drops its latch, its listener and its throws clause, along with the imports that only they used. A launch test that adds an account should still find a signed-up account with no session held afterwards.